The shared ad request base class no longer builds against the reworked ad loader base class and background task type. The loader now takes a context that may be null, exposes its data as a plain property, and expects its fetch and deliver tasks as the project's task type. Separately, when a network fails and the request falls back to later networks, the current adapter is told apart from the others by comparing what each one's load() returns, not by the adapter's own identity. The request flow should build again and fall back to the correct networks.

Today objectStream and the inner loader are typed AsyncAdLoader with a non-null Context, while the loader class now bounds its second parameter as Context? and the adapter-side loader already uses Context?. The fetch and deliver overrides return AsyncFuture, but the base declares createFetchTask as AsyncTask<Void>? and createDeliverTask as AsyncTask<Void?>. The deliver task also calls setData, which no longer exists because data is now a public property. I'll move both type parameters to Context?, return AsyncTask from both overrides, build the deliver task with AsyncTask.supplyAsync, and assign data directly. The deliver logic stays as it is: data is only set when the server response has networks, so isValid stays false otherwise and the caller gets "No ad available at the moment". I still need to check that AdLoadTracker.fetchPlacement returns an AsyncTask.

The fallback filter is the real behaviour problem. It decides whether an adapter is the current one by comparing currentNetwork.load() with network.load(). It is unclear what load() returns, and calling it on every adapter while filtering may start work just to answer an identity question. The adapter's key is what identifies it elsewhere: NetworkAdLoader keeps only ads whose id equals adapter.key. So I'll compare by key. Reference equality would also work, but key matches how the rest of the code identifies a network. If two adapters share a key, both are treated as the current one, which seems right.

The loader's abstract consume is now loadAd2, and the adapter's reportError lookup is now getPlacement. Any subclass or caller of BaseAdRequest that still uses the old names needs a look. A test should check three things: an empty networks list fails with the message and leaves data null; the fallback keeps only adapters after the current index whose key differs; and filtering never calls load().